The video size badge's loading indicator relies on two calls with unclear names, `g()` and `a()`, on the loading animation view. The badge should reliably show a running refresh animation while the size is being worked out, and stop and hide it once the size is known.

In the loading branch, `VideoSizeView` shows the "MB" unit, sets `lavLoading` to "anim_refresh_light.json", and then calls `g()`. In the branch that has a size, it fills in the formatted number and unit, calls `a()`, and sets `lavLoading` to GONE. It is unclear what `g()` and `a()` do. `lavLoading` is probably a Lottie animation view, and these names probably do not map to that view's documented start and stop methods. That leaves the spinner's behaviour undefined and probably breaks the build against the library. I am replacing them with the view's own `playAnimation()` and `cancelAnimation()`.

I could just hide the view without stopping it. I prefer cancelling first, so a finished badge never keeps a hidden animation running. The `size == 0L` branch, which hides the whole badge, stays as it is.

A test should check two things. While loading, `lavLoading` is animating. After a real size arrives, it is no longer animating and is GONE.